The invite-code screen's two share buttons call the WeChat share helper with bare numbers, 0 for sending to a friend and 1 for Moments. Readers have to lean on a comment to know which target is which, and a wrong digit would quietly send the share to the wrong place. The calls should name the WeChat target they mean, and what users see should not change.

In MyInvitedCodeActivity, both click listeners decode the same bitmap and call api.share with the same content and url. The only difference is the first argument: 0 for the friend-chat button and 1 for the invpengyou (Moments) button. Those digits probably match the WeChat SDK's scene values, but nothing in the code says so except the comment. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk, which means importing SendMessageToWX. I'm using the SDK's own constants rather than local ints, so the meaning comes from the library and can't drift from it. I still need to confirm that these constants equal 0 and 1 and that WXApi.share passes its first argument straight to the request's scene. If it does, nothing changes at runtime.

This belongs with the same cleanup elsewhere. WXEntryActivity compares getType() with ConstantsAPI command values instead of 1 and 2. The handlers in HelpMeBuyActivity and PersonDataActivity compare msg.what with named codes. A check worth making is that each button still opens its matching WeChat target with the same image and link.